The after-sale progress test confirms the "awaiting review" state and the product name, but it never checks that the return reason the user picked appears on the progress screen. If that reason were lost or shown wrong, nothing would catch it. The test should verify the displayed reason.

Right now the test in OrderFollowUpJobsTest waits for tvAftersaleState to read "等待审核" and for stvCancel to be visible. It then checks that tvGoodName shows "不锈钢餐具四件套", taps cancel, confirms the dialog through its tv_right button, and waits for "售后单已取消". The reason field, tvReason, is never read. So the reason the user submitted could go missing or be mapped wrongly on the progress page and the test would still pass.

I'll add one assertion that tvReason shows "不想要了", placed next to the goods-name check while the page is still in its awaiting-review state and before the cancel tap changes it. Putting it inside the Steps.until condition is the other option, but the name is already checked with a plain assertEquals after the wait, so I'll match that. This only holds if "不想要了" is the reason the earlier part of the test or its fake backend supplies. I should confirm that before relying on it. No production code needs to change.